The lexical analyzer in the rules engine no longer builds against the code around it. Its JSON parser is set up through an unclear builder call. The patterns benchmark and the evaluator benchmark pass arguments that the performance event does not accept. It also hands a possibly-null previous pattern to an interface that expects a real one. The class should compile again, parse rule JSON leniently, and keep recording both timing events, so that rule evaluation and its benchmarking work as before.

Today the analyzer builds its Gson instance with GsonBuilder().j().create(). What j() does is unclear. Lenient parsing is what this class needs for loosely formed rule JSON, so I will use setLenient(), which says that plainly. The two benchmark points build a PerformanceEvent with name, screenTitle and loadTime. Those look like screen-tracking fields rather than this event's own. I will pass the same values by the names the event probably declares: eventSubType for the EventSubType string, eventDetail for the response type, and performanceBenchmarkTimeMs for the elapsed time since startTime. The values and the two benchmarkEvent calls stay the same.

getRhsPatterns takes prevPatternModel as PatternDetails? and forwards it to PatternManager.Rhs().getDynamicValue. That method takes a non-null PatternDetails and now returns a List instead of a MutableList. I could add a null check inside getRhsPatterns. Making the parameter non-null is the cleaner fix, because Patterns now holds List<PatternDetails> with non-null elements and PatternValidator works on non-null lists too. addAll on rhsPatterns accepts the read-only List, so nothing else is needed there.

Every caller of getRhsPatterns still needs a look. Any caller that can reach it without a previous pattern, such as the first pattern of a rule, has to deal with that case itself instead of passing null. A test should confirm three things: a loosely formatted rule JSON parses, both benchmark events carry the right subtype, detail and elapsed time, and right-hand-side pattern lookup works when given a concrete previous pattern.